The report modules still read `id` and `name` from system, project and mapping entries. Those entry types now expose `systemId`/`systemName`, `projectId`/`projectName` and `mappingId`/`mappingName`. The report dropdowns need to be brought in line so they compile again and still show and preselect the right entries.

In the system dropdown of SystemInfoGroup, each `SystemEntry` becomes an option. Its `id` is the option value, and its `name` is the visible text. The entry is marked selected when `selectedSystemId` equals `Integer.toString(systemEntry.id)`. The entry class now names these fields `systemId` and `systemName`, so the old references break. The fix is to switch them over. The string comparison stays as it is, and the comment about "007" not matching 7 still holds. The sibling reports that build project and mapping dropdowns need the same renames. SystemDataDictionary also probably needs the DAO call `getSystemsForUser` in place of `getSystemsByUser`.

I'm only renaming, not redesigning. Changing to numeric comparison would quietly change which option gets preselected, so I leave that alone. A test should render the dropdown with a couple of entries and a matching selected id. It should check that the option values, the labels and the single `selected` marker come out the same as before.